The shared observable helper that subscribes a stream and forwards its items into a subject is called `bind2`. The name is cryptic: a reader cannot tell what it binds, and the "2" reads like a version number or a second overload. The view models across the app use it for every navigation output, so it is seen in many places. Callers should instead use a name that says what the helper does, so that binding an event stream to an output reads clearly, `bindTo(output)`. The helper's behavior must stay the same.

In this playlist view model, each navigation-style event is mapped to an `Output` value and handed to `bind2(output)`. The resulting disposable goes into `compositeDisposable`. This covers back presses, podcast selection, the deletion flow, and the notification, search and prayer-times presses. The same pattern repeats in the coupon scanner, lucky draw popup, alarm edit, reminders list, search container, podcast options dialog and playlist create view models, and probably in more. The helper lives in the shared commons observables package. The problem is only its name. `bind2` says nothing about the direction of binding, and it looks like the "2" marks a variant of something else.

I am renaming the helper itself to `bindTo` rather than adding an alias next to it. An alias would leave two names for one operation, and call sites would go on drifting between them. Every caller imports the function explicitly, so each view model needs its import swapped as well as each call. A missed file fails to compile instead of failing quietly, so the compiler finds the stragglers for me. Comments that name the helper need updating too, such as the lazy-map note in the reminders list. Here I keep the comment on the deletion disposable as it is, because it talks about container ownership, not the helper's name.

Behavior should not change. Each call still returns a disposable that is added to the same container. The prayer-times map still calls `trackIconChange` before it emits `Output.Delete2`. The lazy side effects in mapped streams still run only once the helper subscribes. The existing view model tests that assert on `output` emissions should pass untouched, apart from any test that imports the helper by name, which I still need to check. A useful guard is one small test of `bindTo` itself: items pushed into the source reach the subject, and disposing the returned handle stops forwarding.